The "unknown" sentinel values for race elevation, temperature and humidity (-2000.0, -1000.0 and -1.0) are written as bare literals in many places. EventCoordinator uses them for analytics and for saving events, and the edit screens compare against them. Nothing keeps these copies in sync, so one edited value would quietly break unknown detection. They should come from a single shared definition.

Right now EventCoordinator hardcodes the sentinels twice. The `when (mode)` that builds `unknownValue` for the CalculationParameterUpdated analytics event uses -2000.0, -1000.0 and -1.0. The save path then falls back to the same literals when `raceEnvironment.elevation`, `temperature` or `humidity` is null. The comment above the `when` that builds `unknownValue` already says two places have to change together, and that is the weak spot. EditEventParameterActivity repeats the literals when it decides whether to fall back to training values or defaults, and EditEventFragment repeats them when it hides pills. The cleanest fix is to put named values on RaceEnvironment, since those fields belong to it, and have every site refer to them. Constants scattered across the coordinator or the activity would not help, because the fragment and the activity also need them. Surface stays as an empty string, which is already clear at a glance.

The constants must keep exactly the current numbers so that stored events and existing comparisons behave the same. The activity needs a RaceEnvironment import. The old comments that mention -2000.0 and the others can probably stay as they are. A test should check that saving an event with null environment fields stores values equal to the RaceEnvironment constants. It should also check that the fragment's display logic treats those values as absent.